Waiting for a toast in our Robolectric tests is written over and over. Many tests repeat the same polling lambda, and CareerTest and NewHouseTest each keep a private copy of the helper. I want one shared way to wait for a toast's text, so the tests read alike and the copies go away.

In ContactsTest, the offline check after clicking number_personal waits with Host.await and a lambda that compares "加载失败" against ShadowToast.getTextOfLatestToast(). Many other test classes have the same pattern: PayTest, ContractTest, AchievementTest, ProfileTest, HomeTest and PactTest. CareerTest has a package-private awaitToast and NewHouseTest a private one, each doing the same thing. The one natural home is Host, which already provides await and awaitRequest. So I'll put awaitToast(String) there and statically import it in each class. Keeping the helper in one of the test classes, the way awaitRequest lives in ProfileTest, would tie unrelated tests to that class.

In ContactsTest this leaves ShadowToast unused, so its import has to go. PayTest and AchievementTest drop it for the same reason. Other files still use ShadowToast directly, for example ProfileTest's assertEquals on "保存不能为空", so they keep the import. Behaviour doesn't change: each test still polls until the latest toast's text equals the expected string.